The config models for the VPN server list and the ad settings are still tied to the old json.JsonKey annotation. They should map their JSON keys through Gson instead, so the remote config parses with the library the project is moving to. Every key name, such as "vpn_info", must stay the same.

Right now VpnConfigModel marks each field with json.JsonKey. That covers the top-level "vpn_info" list and, on VpnInfoDetail, "name", "flag", "country", "server_ip", "config", "username", "password" and "status". AdConfigModel uses the same annotation. To parse these with Gson, I swap in Gson's SerializedName and keep every key string exactly as it is. A snake_case key like server_ip has to keep landing on serverIp, and I don't want to lean on a field naming policy for that. Annotating each field is explicit and matches what is there today. The field types stay the same, including int status. Gson leaves a missing key at its Java default, so status becomes 0 and the strings become null.

Other changes come with this. AdConfigModel gets the same swap. Any parsing call site that still relies on the old JsonKey reader probably needs to move to Gson, and the build needs the Gson dependency; I still need to check both. The flag field stays a plain string, and ServersActivity goes on skipping entries that have no matching drawable. A test should parse a sample "vpn_info" payload and assert that server_ip fills serverIp and that status fills as an int.